The OBD digital readout fragment opens its preference files by passing a bare 0 as the mode argument everywhere. It reads "MyPrefs" for the unit setting and upload identifiers, and "DeviceData" for the device address. A reader has to know that 0 means the private mode, and lint and reviewers flag the magic number. Each of these calls should state the intended access mode by its named constant, so the code is self-explanatory and consistent. Stored data, preference names and runtime behaviour must not change.

The fragment calls getActivity().getSharedPreferences in five places, each with a literal 0 as the mode. One is in the view setup, which reads "Unit" from "MyPrefs" to pick the unit labels. One is in the reconnect path, which reads "deviceAddress" from "DeviceData" for a log line. One is in the per-frame update, which re-reads "Unit" so a unit change takes effect without recreating the view. The last two are in the doInBackground methods of the two upload tasks, which read "partnerId" and "serial_no" from "MyPrefs" to build the request URL with messagetype 9901 or 9902. All five use 0 meaning private access. Nothing is broken; the problem is that 0 says nothing to a reader and draws a lint warning.

The fix is to pass Context.MODE_PRIVATE in each of those calls. That constant has the value 0, so every call opens the same file in the same mode as before. The keys, defaults and branching on "Metric" all stay exactly as they are.

The repetition also suggests pulling the lookup into a helper or holding the preference names as constants. I am leaving that for now, because it would touch the structure of the AsyncTasks and the update path for no behavioural gain. Another option would be to move the reads to the default shared preferences, but that would point at a different file and lose the stored "Unit", "partnerId", "serial_no" and "deviceAddress" values. The goal is only to make the mode explicit, so the smallest edit is a one-token change at each call site. The preference names "MyPrefs" and "DeviceData" must stay untouched, since other parts of the app probably write to them under those names.

The only supporting change is the import. Context has to resolve in this file, so I still need to check whether android.content.Context is already imported, and add it if not. The calls inside the AsyncTask bodies reference the constant through the class name, so the constant does not depend on the enclosing scope. The calls still go through getActivity(), as they do today, so detachment behaviour stays the same.

Because the resulting mode is identical, a test should pin down that nothing observable changes. Put a unit value of something other than "Metric" into "MyPrefs" and check that the fragment still shows the non-metric labels. Put "partnerId" and "serial_no" in place and check that the upload URL is built with them as before. A lint pass should also show that the magic-number warnings on these five calls are gone.